The fun fact share screen's navigation arguments class, like the other argument classes alongside it, is written against types and helpers with short, unclear names: an interface `e` and a utility `g` with methods `d` and `a`. That makes the class hard to read and tie back to the navigation and Kotlin runtime libraries the app already uses. The class should refer to those library types by their real names, so a reader can see what it implements and what each check does. Behaviour must stay exactly the same.

`FunFactShareFragmentArgs` implements an interface imported as `o0.u.e`. It calls `u0.k.b.g.d` on the constructor's `funFact` and `ethnicityName`, and on the `bundle` in `fromBundle`. Its `equals` compares `funFact` and `ethnicityName` with `g.a`. From how they are used, `e` is the navigation arguments marker interface. `g.d` is the Kotlin parameter null check that takes the parameter name, and `g.a` is the null-tolerant equality helper. The names carry no meaning, so anyone maintaining the class has to guess this. The same pattern appears in `CategoryFragmentArgs`, `BundleDetailArgs`, `SpecialCategoryFragmentArgs` and `ReferencesFragmentArgs`, so I'm treating this as one sweep across all of them.

I'll switch the imports to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. Each `g.d` becomes `Intrinsics.checkParameterIsNotNull`, and each `g.a` becomes `Intrinsics.areEqual`. I'll keep the argument names passed to the null checks unchanged, so the failure messages still name `funFact`, `ethnicityName` and `bundle`. I'm only replacing references, not rewriting logic. The rest of the class stays as it is: the `setClassLoader` call before reading, the handling of the three required arguments in `fromBundle`, and the `numberOfFunFact` int comparison in `equals`. Some sibling classes also call an unclear helper, `q0.b.b.a.a.a`, for the bundle key check and in `toString`. Those move to `com.android.tools.r8.GeneratedOutlineSupport.a` in the same pass. I still need to check whether this class uses that helper anywhere outside the parts I'm editing.

Callers that treat these classes as the navigation interface probably need a look, so they compile against `NavArgs`. A test should pin down three things. First, constructing with a null `funFact` or `ethnicityName` still throws, and the message names that parameter. Second, `fromBundle` round-trips all three values. Third, `equals` holds for identical values and fails when any one of the three fields differs.